When a user picks a photo to share from the hospital screen, pictures taken with the phone held one particular way still show up sideways in the preview and in the uploaded image. The image is also always encoded at maximum JPEG quality, which makes the Base64 payload needlessly large. Photos should appear upright for every common orientation and upload at a reasonable size.

Right now the code opens an InputStream on the picked URI, builds an ExifInterface from it, and reads the "Orientation" attribute with a default of 0. The switch only handles 3 and 6 (6 gives 90), so any other value, including EXIF 8, leaves rotationAngle at 0. That is why those photos come out sideways. Case 6 currently has no break and is the last case, so I will add a break on 6 and an 8 branch after it that sets 270, and update the comment to list 3, 6 and 8. The stream is also never closed after the EXIF read; I will close it right after getting the orientation. It would leak on an exception, and try-with-resources would cover that, but closing right after the read keeps the existing try/catch on IOException simple.

For size, finalBitmap.compress is hardcoded at 100 before Base64.encodeToString with flag 0. I will pass quality instead. It still needs a check that quality is defined and in scope with a sensible value. A test should feed images tagged 3, 6 and 8 and check the rotation, and confirm the encoded output shrinks compared with quality 100.